Saving a general setting with a given id does not keep that id. A new row gets whatever id the database picks, so a later save with the same id often misses the existing row and inserts a duplicate instead of updating it. When a row with that id does exist, the caller also does not get the update's outcome back. Saving should store the supplied id, later saves with that id should update the same row, and the caller should get the real result.

Right now the save path uses the id only to choose a branch. isRecordExists looks for a general_setting row with that id. If one is there, updateGeneralSetting is called, but its return value is thrown away, so resultObj keeps whatever it held before. That is probably not the update's actual status. If no row exists, the INSERT names only input, rule_drop and interface. As the comment notes, SQLite then gives id its own rowid value and never stores the caller's id. A second save with the same id will usually fail the existence check again and add another row. The second insert method further down the file leaves out id in the same way.

I'll add id to the column list in both INSERT statements and bind it with setInt as the fourth parameter. I'll also assign updateGeneralSetting's result to resultObj. Another option is to read back the generated key and hand it to the caller, but callers already address rows by an id they choose, so storing that id is the direct fix. The comment becomes "the id picks update or insert and keys a new row", and the stale remark that the caller's id is not stored goes away.

One edge case: id is the primary key, so an explicit id that already exists would fail the insert. In the first method that branch only runs after isRecordExists returns false. I still need to check what guards the second method before its insert. A test should save with an id on an empty table and confirm a row with exactly that id exists. A second save with the same id should leave one row holding the new values, and the returned object should carry the update's result.